The one-key mobile login plugin is never attached when the app's Flutter engine starts, so Dart calls to the "mobilelogin_plugin" channel (initSdk, loginByOneKey, bindByOneKey) go nowhere. Phone-number login needs to work at startup like the other bundled plugins.

Right now GeneratedPluginRegistrant adds bugly, getui, huawei and the other plugins to the engine, but not MobileLoginPlugin. Its onAttachedToEngine also opens its channel through flutterPluginBinding.b() and reads the context through flutterPluginBinding.a(). Those single-letter names are unclear and probably don't match the binding API the rest of the plugins use. So I register MobileLoginPlugin alongside the others and switch those calls to getBinaryMessenger() and getApplicationContext(). Patching the plugin alone isn't enough, because nothing would attach it.

In MainActivityTest, the set of channels the started activity must expose should now include "mobilelogin_plugin", placed with the other plugin channels. The existing check that onCreate's reflective re-registration attaches nothing a second time still needs to hold with the extra plugin. A dedicated test should drive initSdk and the login and bind pages through Dart. It should confirm that the privacy box gates the WeChat and login buttons, and that results such as "chainlogin", "wechat_login" and "register" reach the channel.